The masked text field only resolves its localized hint and text when the injected locale manager is the app's own concrete manager class. Any other implementation, such as a test double or another setup, probably fails the hard cast at runtime. The field should take the locale from whatever locale manager is injected. It should also build cleanly wherever the state-saving code cannot infer its array type.

Today MaskedEditTextLayout has two places where it resolves a string resource outside edit mode: the text setter and the hint value. Both call getLocalizedString with the locale from `(localeManager as AppLocaleManager).currentLocale()`. The cast ties the widget to one concrete class. If Koin injects anything else for `localeManager`, the cast throws instead of producing a string. I plan to call `localeManager.getLocale()` on the injected type. That type probably already exposes the locale, but I still need to check that its declaration has `getLocale()`. With the cast gone, the AppLocaleManager import goes too. getLocalizedString is now imported from utils.DimenUtils instead of viewutils. That owner name is unclear, so I should confirm the signature still takes context, locale and resource id. The edit-mode branches keep using context.getString, so the layout preview is unaffected.

The second fix is in onSaveInstanceState. There, `ss.childStates = SparseArray()` depends on type inference from the property. I write `SparseArray<Parcelable>()` explicitly so it no longer relies on inference from how childStates is declared. The loop still saves each child into this private array.

A test should inject a non-AppLocaleManager locale manager. It should then check that setting a text or hint resource yields the string for that manager's locale. It should also round-trip save and restore to confirm the child states survive.